Field 24 of the quote data holds the day's amplitude as a percentage, and the packet parser's own comment already calls it that. The quote model, the board tables and the ranking popup all store and read it under a field named for hold days, which misleads anyone reading or extending the code. The field should be named for what it holds, and the values shown should not change.

Right now the Quote class declares an int holdDays. Its reset path sets it to 0, and the copy-from-other path copies it. The message-merge switch fills it from msg.holdDays under case 24, and the display switch formats it with formatPercentStrict under case 24. In the packet protocol, case 24 writes t.getInt(fid) into q.holdDays, and the comment there says "amplitude %". So the data is amplitude, and only the name is wrong. I considered leaving the field alone and adding a comment, but every reader elsewhere would still see holdDays. A straight rename fixes this at the source.

The rename has to reach every reference or the build breaks. That means BoardActivity's table cell, RankingPopup's case 18, BoardSort2Activity's column, PacketProtocol, and the message type whose holdDays is read in the merge. That message class also needs a look so msg.amplitude exists. Formatting calls and case numbers stay the same. A test should parse a field-24 value, then check that the merged quote and the formatted case-24 text match what they showed before.